The grid player's utility helpers hand back and accept a box type from the app.player.grid package whose name is the single letter `a`. Anyone reading or calling mapToBox, jsonToBoxUsingJackson or cloneBoxForAes256Key cannot tell what kind of object they get, and the grid play code is being tidied for readability and tests. The box type should carry a descriptive name that says it is a map holding values per key. Behaviour must not change.

Today the utility class imports app.player.grid.a. mapToBox returns null for a null map, and otherwise creates an `a` and fills it from each key of the input Map. jsonToBoxUsingJackson reads JSON into a Map with Jackson's ObjectMapper and builds the box from it. cloneBoxForAes256Key returns null for a null box, otherwise walks box.keySet(), checks containsKey, and fills a fresh `a` named reBox. None of that logic needs to change. The only problem is that `a` says nothing about what the type is, so every signature and call site reads poorly. I am renaming the type to MultiValueMap. Java has no type alias, and wrapping `a` in a subclass would leave two names for one thing, so a plain rename is cleaner.

In this class, the rename touches the import, the three method signatures, including cloneBoxForAes256Key's parameter, and the two `new a()` calls. The class itself has to be renamed in its own package. Any other code that still names `a` also needs a look, because it will no longer compile. The null-in, null-out paths, the key iteration and the thrown exception list all stay as they are. Compiling is the main check. A test should confirm that mapToBox and jsonToBoxUsingJackson still give back the same keys and values for a small JSON object, and still return null for null input.